On the order detail page, tapping pay, cancel, refund, sign or a per-product action disables the buttons and starts a request, but the "正在处理数据..." progress dialog never appears. The user sees nothing happening until the result arrives. When a request fails with an exception, the failure result carries only an error code and no message, so the user can't tell what went wrong. The dialog should appear for every action. Failures should carry the exception's message. Leaving the page should not leave a progress dialog behind.

Each action handler in OrderDetail follows the same shape. It disables the relevant buttons, calls mProgressDialog.setMessage("正在处理数据..."), then starts a worker thread. The worker calls the order service, posts the APIResult to a handler, and on exception builds a fresh APIResult with setCode(1). Nothing in these handlers ever calls show(). So setMessage only changes the text of a dialog that stays invisible, and the user's only feedback is a disabled button. The same holds for the pay/cancel pair, refund, both sign paths, and the per-product action keyed by the view tag's productId.

The fix is to call mProgressDialog.show() right after setMessage in each of those places, on the UI thread before the worker starts. I considered showing the dialog inside the worker or in a shared helper. Dialog calls belong on the UI thread, and the handlers are already written out one by one, so one call per site is the least disruptive. The result handler probably already hides the dialog when a message arrives. I still need to confirm that every result path reaches that hide, including code 1, so the dialog can't get stuck.

For the failure results, every catch block, including the one in the initial detail load, gets result.setMsg(e.getMessage()). I still need to look at how the handler reports failures. If it shows getMsg(), the user now gets a reason instead of an empty message. e.getMessage() can be null for some exceptions, so the handler's display should tolerate a null message. Elsewhere in this set of files, log calls are moving from ex.getMessage() to ex.toString() for the same null reason. Here, though, the text goes to the user through the result, so the raw message is the better fit.

Once the dialog is actually shown, lifetime matters. The dialog is only hidden after each request, never dismissed, so a hidden dialog still belongs to the window when the activity goes away, which risks a leaked window. I'm adding an onDestroy override that calls mProgressDialog.dismiss() before super.onDestroy(). The same override is going into OrderPay, OrderList, ShoppingCart and OrderConfirm, so the pages stay consistent. There is an edge case: a worker can finish after the page is destroyed, and its handler would then call hide on a dismissed dialog. That should be harmless, but I need to check that the handler doesn't touch anything else that fails after destroy.

I'm not changing how the buttons are re-enabled or how results are interpreted. Those stay in the existing handler. The per-product action doesn't disable any button before starting, and I'm leaving that as it is. This change is about feedback, not about guarding against double taps there.

A test should check four things. After tapping each action, the progress dialog is showing before the worker completes. When the service throws, the posted result has code 1 and a message equal to the exception's message. After a normal result the dialog is hidden again. Destroying the activity while the dialog is hidden, or while it is still showing, raises no leaked-window error.